Several adapters and views in the app refer to layouts, view IDs and drawables by raw integer literals such as 2131230952 instead of named R references. Those numbers are unreadable and stop matching as soon as resources are added or renumbered, which leads to wrong inflation, null views or crashes. All such references should use the symbolic resource names, with no change in behaviour.

In FilterAdapter the item layout is inflated with 2131493026, and the holder looks up its container and thumbnail with 2131297256 and 2131296773. The edit-mode background is set with 2131230952. Next to these, frame and name already use R.id, so the class mixes both styles. The literals only hold for one particular build of the resource table. Any resource change can silently point them at a different resource or at nothing, and findViewById would then return null. I map each literal to its name: R.layout.item_filter, R.id.ll_filter_item, R.id.img_thumb and R.drawable.btn_tran. The btn_tran number shows up in ViewFontSetTextNormal and the img_thumb number in HomeItemAdapter, while DraftBoxAdapter2 and ErrorDetailActivity use other literals, so I do all of those files in one pass. Files that lack it need an import of the app's R class.

This is meant to be a pure rename, so behaviour must stay the same. That includes the quirk where the edit background is only ever set, never cleared, on recycled holders. I leave that for separate work. The build should fail on any name I get wrong, which catches typos. Each name still needs a check that it points to the resource the number pointed to before. A test should inflate each adapter's item view and assert that every looked-up view is non-null.